Exercise screens can only be looked up by a free-form component name, where any unlisted or misspelled name silently gives nothing. The app now works with a typed set of exercise components and needs, for each one, to know whether it runs natively, only through a web view, or not at all, and to get the right native screen for the native ones. A new component should not be able to slip through unhandled, and asking for a native screen for a component that has none should fail loudly rather than quietly.

Today ExerciseComponentToFragmentMatcher is a plain class with a single method. It takes a component name as a String and matches it exactly and case-sensitively against a short list such as "InsertAndRead" and "SentenceOrdering". Each hit returns a lambda taking ExerciseData and a Long id and building the fragment. Anything else returns null. Only one entry, FillingLettersFromSelection, passes a third argument. Callers have to handle the null themselves, and nothing connects this list to the ExerciseComponent enum in the domain layer.

What is missing is a mapping keyed by ExerciseComponent, plus a notion of how well each component is supported. I plan to keep the support level in its own exhaustive when over the enum, returning STABLE, WEB_VIEW_SUPPORT or UNSUPPORTED. Next to it goes a small predicate that counts STABLE and WEB_VIEW_SUPPORT as enabled, so that only UNSUPPORTED turns an exercise off. The native lookup first reads that same support level and uses require to reject anything that is UNSUPPORTED or WEB_VIEW_SUPPORT, which throws IllegalArgumentException. So "enabled" is deliberately wider than "natively supported", and I want the KDoc to say so plainly. A caller that sees a web-view component as enabled must not then ask for a native creator.

I use when without an else branch in both places, so adding a value to ExerciseComponent breaks compilation until both the support level and the creator are decided. That is the main reason to prefer this over a map or a string switch with a null default. The creators are private functions with the signature (ExerciseData, Long) -> ExerciseFragment, returned as function references. That keeps the big when readable and lets several components share a fragment with different arguments. For example, WORLD_ANALYSE_SYLLABLE builds FillingLettersFromSelectionFragment with FillingLettersFromSelectionFragment.CONTENT_WORD_ANALYSIS as its third argument. Some creators delegate to names like ExerciseComponentToFragmentMatcherGetExerciseFragmentCreatorFor2 whose meaning is unclear to me, and I will check what they produce. The matcher holds no state, so I turn it into an object.

For the edge cases, NA is UNSUPPORTED, so require rejects it before its own NoSuchElementException branch can run. Components without a native screen, such as TETRIS or SNAKE, have NotImplementedError branches, and those also sit behind the support check as long as their level stays non-STABLE. The rule I am relying on is that marking a component STABLE makes its branch reachable, so that branch must return a creator. I keep the old String-based method and its null result unchanged, next to the new overload, so existing callers keep working during the move.

Making the class an object means every site that constructs ExerciseComponentToFragmentMatcher() has to switch to the object reference, and those call sites need a look. Code that decides whether to show an exercise should probably go through the support level and the enabled check rather than catching exceptions. The injection setup in the depinject component is changing too, and it needs checking that nothing there still expects to construct the matcher.

Tests should pin down several things. Every component whose level is STABLE should yield a creator without throwing. Every WEB_VIEW_SUPPORT and UNSUPPORTED component should make the lookup throw IllegalArgumentException. The enabled check should be true exactly for STABLE and WEB_VIEW_SUPPORT. A few representative creators should be invoked with sample data to confirm the expected fragment type, including the WORLD_ANALYSE_SYLLABLE case with its content argument. The String overload should still return null for an unknown name.